Two Robolectric test classes each define their own fake content provider that answers a query on any Uri with a single "_data" row pointing at a file path. One is `AudioProvider` in `AddMusicTest`, standing in for the media picker. The other is `SharedVideos` in `EditorTest`, standing in for another app sharing a video. The copies are nearly identical and will drift apart as more tests need this kind of provider. I want one shared fake provider that any test can register, so these tests stop duplicating the same boilerplate.

Today `AddMusicTest.AudioProvider` and `EditorTest.SharedVideos` are two copies of the same ContentProvider. Each holds a static `path` and returns a `MatrixCursor` with a single "_data" column and one row containing that path. Each stubs `onCreate`, `insert`, `delete` and `update`. The only real difference is `getType`: `SharedVideos` returns "video/mp4" and `AudioProvider` returns null. The tests register them with `Robolectric.setupContentProvider` under different authorities, "test.audio" and "other.app.videos".

`TestMedia` already holds shared test helpers such as ffmpeg runs and storage folders, so it is the natural home for one public static nested provider. I'll name it `DataProvider`, with a public static `path`. A separate top-level test class would work too, but nesting it alongside the other media helpers keeps related test plumbing together. `path` has to become public, since the tests live outside `TestMedia`. The unused ContentProvider, ContentValues, Cursor and MatrixCursor imports move with the class.

The edge case is `getType`. The merged provider returns null, so the editor test loses its "video/mp4" answer. I believe the shared-video path only queries "_data", but that needs a check in the editor's intent handling. If it does depend on the type, the test will fail and I'll revisit. The static `path` is shared across test classes. Each test sets it right before registering the provider, so tests running in sequence are fine. Parallel runs within one JVM could collide, and that is worth keeping in mind. The existing assertions already cover this: the music test feeds the picked file through the provider, and the editor test checks that the "videofilename" extra equals `DataProvider.path`.